Our data-binding implementation classes compare variable ids against hardcoded numbers, for example 4 for viewmodel and 2 for listener. If the generated id table is renumbered, say when a binding variable is added, every binding quietly stops accepting its viewmodel. They should follow the real ids instead.

In this library item list binding, `setVariable` only routes to `setViewmodel` when the id equals the literal 4. `setViewmodel` also calls `notifyPropertyChanged(4)`. That number only means "viewmodel" as long as the BR id table keeps giving it 4. If the numbering shifts, callers passing `BR.viewmodel` get false back from `setVariable`, and property-change listeners get the wrong id, and nothing fails at compile time.

The fix is to import `ru.selbelix.teddybear.BR` and compare against `BR.viewmodel`. I could update the comments to match new numbers, but any fixed number breaks again the next time the table changes. The same edit applies to the other binding impls, and in the list-item binding `BR.listener` replaces 2. The "4 is the viewmodel" comments go stale and probably need rewording. A test should check that `setVariable(BR.viewmodel, vm)` returns true and sets the viewmodel, and that any other id returns false.